The home "function" fragment registers a local broadcast receiver for its update-data action and never unregisters it. After the fragment's view is destroyed, the receiver stays registered. It keeps the fragment alive and can react to updates for a view that no longer exists. The receiver should stop listening when the fragment's view goes away.

Right now the registration method builds the receiver as a local variable, an anonymous BroadcastReceiver that filters on HOMEMINEFUNCTION_UPDATE_DATA. It registers it through LocalBroadcastManager.getInstance(getActivity()), and nothing keeps a reference to it. Since the reference is gone, nothing can ever unregister it. Each time the view is recreated, another receiver probably piles up, and every one of them holds on to the old fragment. I'll promote the receiver to a field so it can be reached later.

I'm unregistering in onDestroyView rather than onDestroy. Registration happens during view setup, and the receiver probably touches gvFunction, so the registration should share the view's lifetime. In onDestroyView I null-check the field, unregister it through LocalBroadcastManager.getInstance(mContext), clear the field, and then call super. I'm assuming mContext is already set by then, which I should confirm. Clearing the field keeps a repeated call harmless. A test should recreate the view several times, send the broadcast, and check that only the current instance reacts and no receiver outlives its view.